The blocked keywords screen has an add button in its toolbar, but no working dialog behind it. There is no way to add a blocked keyword or change an existing one. The blocked numbers screen can only take a plain number, not a number pattern. Both dialogs should open with the right title. The keyword dialog should also bring up the keyboard on its input. Pressing OK should save the entry: a keyword goes into the blocked keywords preference, a pattern onto the phone's block list. Then the dialog closes and the screen's list reloads. A blank entry should change nothing.

In the dispatch lambda, kinds 27 and 28 sit inside a block comment, so they never run. Kind 27 is the OK handler of the new-blocked-keyword dialog, and kind 28 is the same for the blocked-number pattern dialog. The comment says no constructor call builds them. The dead code also refers to types that don't fit the rest of the file: an `appcompat.AppDialog`, `intrinsics.KotlinIntrinsics`, and `utils.ReflectionUtils.showKeyboard` taking the dialog and a `binding.input` field. `TextInputEditText` is imported, but only in the commented list of imports that unbuilt branches use. Kind 26, a kotlin-reflect enum lookup, shares the same comment.

The screens never create these dialogs, and the lambda bodies would not compile against the real classes anyway. I want both screens to share one abstract base, `ManageBlockedScreen`, which owns `createNewBlockedKeyword(keyword)`, `createNewBlockedNumberPattern()`, an `editedKeyword` field and an abstract `refreshItems()`. Each dialog then goes through `DispatchLambda`. Kind 27 is constructed as `(binding, 27, screen)`, so `ctx` is the `CoordinatorScreenBinding` and `captured` is the screen. Kind 28 is constructed as `(screen, 28, NavigationBinding)`, so the roles swap. The casts in the two cases have to follow that order exactly. Both cases hand the screen, binding and dialog to `DialogClickListener` with kind 2 or 3, and it reads its arguments in the same order.

I could keep per-activity dialogs, the way `addNumber` builds an inline `AlertDialog`. That would leave the lambda kinds dead and split the save logic between the two screens. A shared base lets one listener cast to a single screen type and call `refreshItems()` on either activity. So I am moving only 27 and 28 out of the comment and leaving 26 inside it, now described as library code. The bodies switch to the androidx `AlertDialog` and `Intrinsics.checkNotNullParameter`. For the keyboard I call `DialogUtils.showKeyboard(screen, contentView)`. That means `contentView`, the `keyword_input` view from `dialog_add_blocked_keyword`, has to really be a `TextInputEditText`, or the cast fails at runtime. I still need to check that layout. `TextInputEditText` moves into the live imports.

A few other things change with this. `ManageBlockedKeywordsActivity` and `ManageBlockedNumbersActivity` extend the new base and override `refreshItems`. The keywords screen's empty-list text also opens the dialog. The numbers toolbar routes `add_blocked_number_pattern` to the pattern dialog, and `addNumber` now goes through `AppComponent.addBlockedNumber`, the same call the pattern path uses.

There are some edge cases to handle. A blank or whitespace-only entry must leave the preferences and the block list alone, but still close the dialog and reload. Editing a keyword has to drop `editedKeyword` before adding the new text, so a rename doesn't leave the old entry behind. When adding, `editedKeyword` is null, and removing null from the set is harmless. `addBlockedNumber` can throw, for example when the app is not the default SMS app, so the listener catches that and shows an error toast instead of crashing.

A test should cover both dialogs through `DispatchLambda`. For kind 27, OK with text should write "blocked_keywords" with the edited keyword replaced. For kind 28, OK should add the pattern to the block list. A blank input should change neither. In every case, `dismiss` and `refreshItems` should be called.